In the click handler that toggles a term's favourite star, the local array of star spans is called `mSpan`. That prefix suggests a member field, and the singular name hides that it holds an array. The name should state plainly what the variable holds, and the handler's behaviour should stay exactly as it is.

The handler reads the term id from the view's tag and casts the view to a TextView. It takes the Spannable text, collects every StarSpan over the text's length, and checks the first one. If that span is starred, it removes the favourite through ServiceManager and clears the flag. Otherwise it adds the favourite and sets the flag. It then sets the same text again so the star redraws. The only problem is the name `mSpan`: the "m" prefix usually marks a field, yet this is a local, and it holds an array of spans rather than a single span. A reader may look for a field that does not exist.

I rename it to `stars` in all its uses within the block. I don't extract stars[0] into its own local, because that would touch logic and this is meant to be a pure rename. The handler still assumes at least one span exists. That assumption stays as it is. There is no behaviour to test beyond checking that the block still compiles.